The manual cleaner screen leaks audio resources. The finish-sound player is not freed once its sound has ended, and each "done" dialog creates a new one without freeing the old. Stopping playback also sets up audio again. These players and tracks should be freed so they do not pile up.

Right now the teardown path calls `stopPlaying()` and then stops and releases `mediaPlayer` only while `isPlaying()` is true. The testsound is short, so by the time the screen closes it has usually finished, and the player is never released. `showDoneDialog()` assigns a fresh `MediaPlayer.create(...)` over whatever was in the field, so repeated runs orphan players. `stopPlaying()` also starts with `initAudioTrack()`, which probably builds a new audio track just to stop it. That is the opposite of what stopping should do.

I am making the teardown check null only. `MediaPlayer.create` can return null, so the null check stays. I am releasing any existing player before creating the next one, and dropping the init call from `stopPlaying()`. The other cleaner and vibration screens have the same pattern, so they get the same fixes. One thing I still need to check is whether the audio track is released anywhere on this screen.

Tests should pin down three things: showing the dialog twice leaves one live player; closing after the sound ends releases it; and stopping creates no new track.